TeamGameEvaluateDialogActivity needs to read back the values bound to the evaluation popup's binding: the tip text, whether it is expanded or loading, the click listener and the tip count. Today the binding only accepts these values and offers no way to read them, so that code cannot work.

PopupEvalBinding is an abstract binding class. Its variables are set through abstract setters such as setTipText and kept in the fields mTipText, mExpanded, mLoading, mClickListener and mTipCount. Nothing exposes them for reading, so the evaluate dialog activity has no way to ask the binding for its current state. I could have the activity keep its own copies of the values, but they could drift from what the binding holds. Making the fields public would open them to writes that skip the setters. Plain getters on the base class avoid both problems, and the other binding classes that change alongside this one get the same kind of getters.

Tip text and click listener can be null before anything is set, so those getters carry @Nullable. The boolean and int getters just return the field values, probably false and 0 if nothing has been set. Kotlin callers will likely see the boolean getters as properties named expanded and loading. I also bring in the GcteamRecord import, probably because other code in this file uses it. A test should check that each getter returns the value last passed to its setter, and returns null or the default before any set.